The VPN screen's click, observer and dialog handlers are cluttered with dead statements. They read a constant into an unused local, unbox the dialog `which` argument without using it, and cast parameters that already have the right type. This code should be cleaned up so it is easier to read and maintain, with no change in behaviour.

In DisconnectDialogListener.invoke, the dialog parameter is already typed as DialogInterface and `which` as Integer. Even so, the body casts dialog to a new local and calls intValue() on `which`, discarding the result. It also copies VpnActivity.DEFAULT_STATE into `i2`, which nothing reads. The real work is the null check on dialog, viewModel.disconnect(), dismiss(), and launching LeaveScreenCoroutine on the lifecycle scope. I keep that sequence exactly, including calling disconnect before dismissing, and drop only the unused local, the unused unboxing and the redundant cast.

Other handlers follow the same `int i2 = VpnActivity.DEFAULT_STATE` pattern. Once every one of those reads is gone, the companion's DEFAULT_STATE has no readers here and can be deleted. The remaining files still need a look for any other reference. A reasonable test is to tap the disconnect action and check that disconnect is requested, the dialog closes, and the screen leaves as before.